When the adoption application screen opens a second time in the same app session, it behaves as if its lists are already loaded before they actually are. It also keeps running the location client after the screen is destroyed. Each screen should track its own loaded state and release location resources when it closes.

Right now isLoaded is a static field. Once any instance receives MSG_LOAD_SUCCESS it becomes true for the whole process, and nothing ever resets it. A later instance therefore starts out "loaded" even though its own lists are empty, and any check on isLoaded takes the wrong branch. Resetting the static in onCreate would work too, but it would still be shared if two instances overlapped. Making the field an instance field fixes the bug at its source. I also need to update the doc comment, which currently describes the static behaviour.

In onDestroy I already clear mHandler's callbacks, but mLocationClient is left running. It can go on delivering location updates to a dead activity and hold a reference to it. I'll stop it, call its onDestroy, and null it out, guarded by a null check in case it was never created. A test should open the screen twice and check that the second instance is not marked loaded until its own load succeeds. It should also check that destroying the screen stops location updates.